The waterfall feed images in the base feed view are configured through classes and methods with opaque short names such as `d_2<a_2>`, `s_2.c_2.a` and `e_2().b(...)`. Nobody can tell what scaling or rounding is applied without digging. The call should say plainly what it does, with the same visual result: the image stretched to fit, rounded corners, and a border.

Today `setWaterfallConfigs` is an extension on `d_2<a_2>`. It takes `hierarchy`, calls `a(s_2.c_2.a)` on it, and then `a(e_2().b(roundRadius).a(roundBorderColor, roundBorderWidth))`. The KDoc says this means rounded corners of `roundRadius` with a `roundBorderColor` and `roundBorderWidth` border. Judging from that, and from the other Fresco setup elsewhere, these opaque types probably map to `DraweeView<GenericDraweeHierarchy>`, a scale type (I read `s_2.c_2.a` as `ScalingUtils.ScaleType.FIT_XY`) and `RoundingParams`. Brush setup in another file already uses the named `GenericDraweeHierarchyBuilder` alongside `e_2.j()`, which looks like `RoundingParams.asCircle()`, so both forms are mixed across the codebase.

I'll swap the imports for the named Fresco classes and write the body as `setActualImageScaleType(FIT_XY)` plus assigning `roundingParams = RoundingParams().setCornersRadius(roundRadius).setBorder(...)`. Every caller that uses `setWaterfallConfigs` still needs a check that its receiver type resolves against the new signature. The same kind of cleanup in the brush view and the element canvas's APNG handling goes alongside this. A check should confirm that feed tiles still render stretched, with the same corner radius and border as before.